The Android L style lock screen activity looks up several resources by raw integer IDs: the entry interpolator, the hint swipe distance dimension, and the three hint strings shown when the user taps near the left edge, the right edge, or the middle. Those numbers are opaque to readers and break silently whenever the resource table is regenerated, so a hint or animation could end up pointing at the wrong resource or crash. The activity should reference these resources symbolically so they stay correct across rebuilds and are readable.

Right now AndroidLStyleActivity passes bare integers to AnimationUtils.loadInterpolator (only on SDK 21 and above; older versions use a LinearInterpolator), to getResources().getDimension for SWIPE_DISTANCE2, and to getString for the three hint messages in the tap handler. Those values only mean something against one particular generated R table. Any added or removed resource can shift the numbering, and then the code would load some unrelated string or dimension, or throw a not-found exception, with no compile-time warning.

The fix is to reference the generated constants by name: R.interpolator.fast_out_slow_in, R.dimen.hint_move_distance, and R.string.android_l_unlock_for_phone, android_l_unlock_for_camera and android_l_unlock. I keep the edge-to-hint mapping as it is: x below affordanceEdgeWidth animates toward false and shows the phone hint, x beyond the content width minus affordanceEdgeWidth animates toward true and shows the camera hint, and anything between shows the plain unlock hint. The notifier classes get the same treatment with an import of com.zennolix.locker.R. This class probably needs that import too unless it already sits in that package, so I should check. I also need to confirm that each named resource really exists in the res folders, because a missing name now fails the build instead of at runtime. That is the point of the change.

For testing, an instrumented test should tap the left edge, the right edge and the center, then assert that the displayed hint text equals the matching string resource. It should also check that SWIPE_DISTANCE2 equals the dimension value.